DeviceIdUtils still routes its string-to-byte and byte-to-string conversions through ByteStringConverter. The rest of the codebase is standardizing on CharsetUtils for these conversions. This file should use the same shared charset helper, so the conversion behavior is consistent everywhere and the duplicate helper can eventually go away.

Right now DeviceIdUtils does two conversions through ByteStringConverter. It turns the key into bytes before the reflective getAttestationSignature call, which takes index, deviceIdType, id and the key bytes. It also turns the digest byte array back into a string when the invoked result is a non-empty byte[]. Other code, like AesKeyManager, already uses CharsetUtils.stringAsBytes, so this file is an outlier. The cleanest fix is to point both calls at CharsetUtils.stringAsBytes and CharsetUtils.bytesAsString. I don't want to add a local wrapper or keep both helpers alive.

The thing to verify is that CharsetUtils uses the same charset, and handles null or empty input the same way ByteStringConverter did. If the encoding differed, the attestation signature input and the returned digest string would silently change. I also need to update the import and check for other callers of ByteStringConverter. A test should pin down that both conversions round-trip a known ASCII and non-ASCII string identically under the old and new helper.